The searching-pharmacy screen in the prescription module still pulls its `gone` and `visible` view extensions from the `id.rennenia.common` package. Those helpers now live under `id.codigo.rennenia.extensions`. The screen should use that shared location so it stays consistent with the rest of the codebase and keeps compiling as the common package is trimmed.

This activity uses ActivitySearchingPharmacyBinding and the not-found binding, and it probably toggles views with the `gone` and `visible` extension functions. Right now those functions are imported from `id.rennenia.common.extensions`. The extensions are being consolidated under `id.codigo.rennenia.extensions`, so this file has to point at the new package. The other likely path is a typealias or a re-export from the old package, but that would leave two homes for the same helper. A direct import is simpler and matches what the other changed files probably do.

KdBottomSheetDialog still comes from `id.rennenia.common.utils`, and I leave that import untouched. Only the extension helpers move. I still need to check that the new `gone` and `visible` have the same receiver type and behaviour as the old ones, so that visibility toggling doesn't quietly change. I'll also confirm that the prescription module declares a dependency on the module that provides them. Compiling the module is the real test. Any existing UI test that checks the not-found layout is shown or hidden would confirm the behaviour is unchanged.